The invite-friends test checks that the user's own code, the WhatsApp button and the submit-code button are actually painted. Today it waits a fixed second first. If building the share links takes longer, the loading cover is still on top and the ink checks fail at random. The test should wait until the screen is really ready.

Right now the test idles the main looper for one second. Then it asserts that ownCode, the whatsapp view and submitCode leave ink under WindowPicture. The view with id loading_layout sits over the screen until the share links are built. That work probably runs off the main thread, so one second of simulated looper time does not promise it has finished. When it hasn't, the cover is still visible and the ink checks fail.

Instead of a longer fixed wait, I want to poll on the real condition: loading_layout's visibility becoming GONE. Each round idles the looper 100 ms and sleeps 20 ms of real time so background work can move forward. The loop is capped at 600 rounds so it cannot hang. If the cover never goes, the loop simply ends and the ink assertions fail, which is the right outcome. This matches the polling loops in the other tests, such as RecordAnswerTest and BuyCreditsTest.